Searching the order history can make the list misbehave. The orders are filled in on a background thread into the same list the on-screen adapter is reading, so the list can change size while it is being drawn, before the adapter has been told. A failed search can also leave a half-changed list behind. The visible list should change only once a search has finished and succeeded.

Right now `FetchOrdersTask.doInBackground` passes the page's shared `orders` list straight to `AppConfig.tabManager.loadOrders`, which runs off the UI thread. `OrderAdapter.getItemCount` reads `orders.size()` on the UI thread whenever it likes. So a layout pass during a load can see a size the RecyclerView was never notified of. That is the kind of mismatch RecyclerView reacts badly to. The comment in `getItemCount` says the size must change only before `notifyDataSetChanged`, but the code doesn't keep that promise. And when the load fails, `onPostExecute` skips the notify, yet whatever `loadOrders` has already done to the list stays in place.

I'll give each task its own fresh list to load into. In `onPostExecute`, only when `error` is blank, I assign it to `orders` and then call `notifyDataSetChanged`. That assignment runs on the UI thread, so the reference swap and the notify happen together. On failure, the old list stays untouched. I could instead copy into the shared list with `clear` and `addAll` on the UI thread, or add locking, but swapping the reference is simpler. It works because the adapter reads the `orders` field every time rather than keeping its own reference. I still need to check that nothing else in the page keeps a reference to the old list. I'll rewrite both comments to match the new behaviour.

A test should hold the background run with an overridden AsyncTask executor and run it by hand. It should check that the item count still shows the previous result, then idle the main looper and check that the new count appears only after that.